When a project or directory node in the projects tree is expanded and loading its children fails, for example because a row's first child is not a numeric node id, the error is silently swallowed. The node is left half-populated with whatever rows came before the failure, and the user gets no sign that anything went wrong. Instead, a failed load should leave the node as it was, tell the user that loading the project's directories or the directory's contents failed, and keep the node collapsed so they can try again.

Right now treeWillExpand has two loading blocks, one for a project's directories and one for a directory's contents. Each walks the XML result and creates child nodes, and each is wrapped in `catch (Exception e) {}`. Integer.parseInt on the first child of a row throws on a non-numeric value, as the existing comment says. That empty catch stops the loop partway through, so the node keeps the children added before the bad row and the expansion goes ahead. The tree then looks complete when it is not. The wait cursor is probably also never reset on that path, though I still need to check where the cursor is set and restored.

I want both catches to do the same four things: undo the partial load, restore the default cursor, show an error dialog naming the failure and including the exception text, and throw ExpandVetoException so the node does not open. I'll put the undo in a small helper that walks the children from last to first and removes every one whose type is not TypesNoeudTreeProject.TYPE_DEP. Going backward keeps the indices valid while removing. Those TYPE_DEP children seem to be the provisional placeholder nodes that the later "suppression des noeuds provisoires de chargement" step deletes. Keeping them preserves the expand handle, so the user can retry. I could clear every child instead, but then the node would look like a leaf. I could also try to skip only the bad row, but that still presents incomplete data. I'll update the comment so it says loading is cancelled rather than that the remaining rows are skipped.

A test should feed a row with a non-numeric id after some valid rows. After expanding, the node should hold only its placeholder, the expansion should be vetoed, and the cursor should be back to default. Both the project branch and the directory branch need this case.